Tests that need a reply to an existing comment each build the raw POST to /chat/messages by hand. They do the issuer, token, room and parent-id fields themselves, and the encoding is inconsistent between them. A single way to post a reply as a given user is wanted, so these tests read clearly and encode the same way.

In BodyBlocksTest, the rude-reply setup calls server.http("POST", "/chat/messages", ...) and glues the form body together by hand. It URL-encodes the token but passes the body as "Still+rude" and sends the room and parent id unencoded. CommentsTest repeats the same pattern in two places using its own enc helper. ServerForTests already has postComment, which encodes every field, so replies lack only the in_reply_to_message_id counterpart. I'll add a sibling helper next to postComment that takes token, room, body and parent id and encodes all four. I prefer that to a postComment overload with an optional parent, because a named reply helper reads better at the call sites.

After that, each call site becomes one line and passes the plain text "Still rude" rather than a pre-encoded string. The server should receive the same body as before. The tests themselves pin this down: the reply must still appear as the second message in the room, and the liking and blocking steps that follow must behave exactly as they did.